The custom page activities call their shared helpers through names that say nothing: single-letter support-library calls for the refresh spinner, the permission check and the rationale dialog, plus ad, URL and intent helpers that each page names differently. Reading or changing link handling, geolocation prompts or the refresh indicator in this page means guessing what each call does, and fixes in one page do not carry over to the next. Every custom page should use the same descriptive helper API, and behaviour must stay the same: same link routing, intent flags, toasts, permission flow and refresh indicator.

Right now this activity shows and hides the refresh indicator with android.support.v4.view.g.b and g.a on refreshMenuItem. It checks location permissions through android.support.v4.content.a_2.checkSelfPermission. It builds the rationale dialog with android.support.v7.app.c.a and a chain of calls named only a and b. These names are unclear, and the only way to tell what they do is the code around them. Link routing in the WebViewClient goes through UrlChecks.isLaunchable, isInternal, displayName and shortenForDisplay, IntentLauncher.launch, and IntentBuilder.build and normalize. Ads load with AdLoader.loadAds and AdConfig.CONTENT. The sibling pages use yet other names for the same jobs, such as loadBanner, setupAds, isInternalLink and prepareUri, so nothing can be searched for or reused in a consistent way.

I want every page to call one agreed helper API. For URLs that means UrlChecks.isInternalUri, shouldLoadInWebView, getDisplayUrl and formatDisplayUrl, IntentLauncher.openInternalUri, and IntentBuilder.addFlags and normalizeUri. Ads go through AdLoader.load with AdConfig.Placement.CONTENT. For the support-library pieces I would rather use what the opaque calls appear to stand for than wrap them in another layer of my own. That means MenuItem.setActionView with R.layout.refresh_progress to show the spinner and setActionView(null) to clear it, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. A thin private wrapper per activity would just move the naming problem around. Every call site already has a clear meaning, so naming it directly is simpler.

The dialog needs the most care. The old chain passed dialogListener twice, once through a and once through b. With the builder, both buttons get that same listener, and I give them android.R.string.ok and android.R.string.cancel labels. The listener presumably tells the buttons apart by the which argument, so I need to check that it reacts to the positive button by requesting permission and to the negative one by denying the origin. The cancel listener still has to deny the pending origin when the dialog is dismissed without a button. The already-granted path must keep invoking the callback with true and false, so the WebView does not remember the decision.

In link routing, the numeric flag combinations carry meaning and must not change. The values are BASE_FLAGS | 0x38 for dial, BASE_FLAGS | 8 | 0x20 for mail and geo, and MARKET_FLAGS | 0x38 for market links, and each stays paired with the same openIntent action and error string. The exception branch has three fallbacks for the toast text. The first formats the display URL when the uri would load in the WebView, the next uses createdUri when it exists, and the last uses the raw uri. Each also keeps lastUrl as before. In onPageFinished, pageLoading is still cleared before the action view is reset, so a menu created later does not show the loading state.

This is not only a local edit. AdLoader, UrlChecks, IntentLauncher, IntentBuilder and AdConfig.Placement have to expose exactly these names, and the other custom pages need the same pass. That includes their differently named open-URL helpers and the theme or analytics id lookup, which should become ThemeResolver.resolve. R.layout.refresh_progress also has to exist for setActionView to inflate it. I still need to confirm the helper signatures and that resource.

A test should pin down behaviour, not names. It should cover each scheme (tel, mailto, geo, market, YouTube) reaching the right intent action with unchanged flags, and internal URIs going to openInternalUri with the failure toast when that returns false. It should check that the geolocation prompt grants immediately when both location permissions are held and otherwise shows the rationale dialog with working OK, Cancel and dismiss handling. Finally, the refresh item should carry the progress action view while loading and lose it once the page finishes.